The startup path that wires up Firebase Sessions and the vehicle-location ticker reaches into the sessions object through the opaque members `a` and `b`. It also depends on two separate small helpers, one for the app-deletion lifecycle listener and one for the location tick. Those members do not line up with the sessions library version we build against, and the helpers add indirection for very little. The goal is unchanged behaviour with fewer outside pieces: refresh the settings, honour `sessionsEnabled`, stop collecting when the FirebaseApp is deleted, and refresh the vehicle location on each tick.

Today the code calls `sessions.b.updateSettings()` and then reads `sessions.b.sessionsEnabled`. If sessions are disabled it logs and returns. Otherwise it registers a `CallbacksLifecycleListener` wrapping the secondary `SessionsActivityLifecycleCallbacks` on `sessions.a`. The names `a` and `b` are unclear, and they are probably not what this library version exposes. In that version the settings and the FirebaseApp are private to `FirebaseSessions`. The library itself reaches them through its synthetic static accessors, `access$getSettings$p` and `access$getFirebaseApp$p`.

I will look both accessors up on `FirebaseSessions::class.java`, passing the instance as the single argument to `invoke(null, sessions)`. I cast the results to `SessionsSettings` and `FirebaseApp`. The order stays the same: settings are refreshed before `sessionsEnabled` is read, so the check sees the updated value. A lookup failure throws rather than silently skipping. That failure only happens if the library changes its accessors, and I would rather see that loudly. Widening the library or going through some other helper is not an option, because the members are private.

For the deletion listener I will register a lambda directly on the FirebaseApp instead of wrapping `CallbacksLifecycleListener`. When the app is deleted it logs a warning and sets `callbacks.lifecycleClient` to null, which matches what this library version's own listener does. In the same spirit, `LocationTickCollector(this, 0)` becomes an inline collector that calls `updateVehicleLocation()` on every tick. The `isAvailable()` check still runs once before collecting, so a later availability change neither starts nor stops the ticker. Both imports go away. Whether the two helper classes are still used elsewhere needs a look before anyone deletes them; nothing else has to change here.

A test should pin down four things. With sessions disabled, no listener is added and the disabled message is logged. With them enabled, deleting the FirebaseApp nulls `lifecycleClient`. The settings refresh happens before the enabled check. And with an available location, each emitted tick calls `updateVehicleLocation()`.